The add/edit address presenter no longer matches the shared network handler and address bean. It still calls `ResponseHandler` with the old `showLoadDialog` and `cancelLoadDialog` parameter names, and it sets `default` on the address. The other presenters already use `start`, `success` and `complete`, and the field is now `isDefault`. Separately, reloading addresses appends the provinces a second time. The goal is for this presenter to compile against the current APIs and to show each province only once.

The shared `ResponseHandler` now takes `start`, `success`, `complete` and `fail`. The browser, activity-center and refund presenters and others are moving onto those names. This presenter still passes `showLoadDialog` and `cancelLoadDialog` for both the add and the edit request, so it will not compile. I only need to rename the arguments: `start` shows the load dialog and `complete` cancels it. The bodies stay the same, and `fail` and `success` keep their names. In the edit success path, the address bean's default flag is now `isDefault`, so the assignment from `defaultStr.toInt()` switches to that. As the comment says, it still relies on `defaultStr` being a decimal integer string.

While I'm in the load routine there is a second problem. The comment says the city and area lists are rebuilt on every load, but `provinceList` only gets `addAll` from `queryCityListFromLocalDb(0)`. Loading twice therefore duplicates every province. Clearing the list before adding keeps it in step with the local database. I'll clear the list itself rather than assign a new one, because whatever holds a reference to it probably still expects the same instance. A test should load twice and check that the province count equals the database result. It should also check that the dialog is shown on start and cancelled on complete, for both the add and the edit request.